The room settings screen opens the name, picture and device pickers and reports results back to them through launcher and notifier names that no longer match what those picker activities expose. The same call names mean different things from one screen to another: in one place `NameActivity.startForResult` opens the name editor with no callback, and elsewhere it passes one. The pickers' entry points have been settled on one set of names. Room settings needs to use them, so that the project builds and renaming a room, changing its icon and adding devices to it behave exactly as before.

Today this screen talks to three picker activities. For the name, it calls `NameActivity.startForResult(this, name, 4)` when there is no room yet. When a room exists it takes another path, and `applyName` later reports back through `NameActivity.currentNoti()`. For the icon it calls `PictureActivity.startWithCallback` with `DeviceIconMapper.ROOM_TYPE` and reports through `PictureActivity.currentNoti()`. For devices it calls `DeviceExistActivity.startWithCallback(this, room, devices)` and reports through `DeviceExistActivity.currentNoti()`. Other screens call the same pickers under still other names: `launch`, `launchWithCallback`, `getNoti()`. The companion APIs are being brought into line, so these call sites have to follow.

The cause is naming drift rather than a behaviour bug. `startForResult` on `NameActivity` is used with no callback here but with one on the location screen, so the name tells a reader nothing about which mode they get. The settled scheme gives each mode a clear name. For `NameActivity`, `start` means no callback and `startWithCallback` means with one. `PictureActivity.startForResult` takes the callback. `DeviceExistActivity` has `startForDevices` for this room flow, kept apart from the rule-based entry points the scene screen uses. Notifier access becomes the `noti` property on `NameActivity` and `DeviceExistActivity`, and `getNotifier()` on `PictureActivity`. I follow each activity's own surface as it now stands, even though the notifier accessor is not spelled the same on all three. Renaming them to match each other is a separate decision for those files.

I could have left small aliases on the pickers for the old names. But that keeps the ambiguity alive, especially for `startForResult`, whose meaning flips between screens. So every caller moves at once: the scene, location and general settings screens alongside this one.

What must not shift is the behaviour. The room-null branch still opens the name editor with type 4 and no callback. The existing-room branch for the icon still routes the picked map into `applyPicture`, which sends the "uri" entry and resets the subtitle from the stored logo on error. `applyName` still skips the duplicate check when the name only differs in case. It still sends the same-room-name error through the notifier's `fail` and returns early. On error it restores `room?.name`. The device flow still only notifies the picker and leaves the list reload to `onStart`. The notifier lookups stay null-safe, so a picker that has already closed is simply ignored.

A test should check four things. Renaming an existing room to another room's name fires `fail` with the duplicate-name string and sends no request. A successful rename fires `ok` and updates the shown name. A failed icon update fires `fail` and puts the subtitle back. Adding devices fires `ok` or `fail` on the device picker. It should also confirm that with no room, the name editor opens without any callback wired.